The main service card delegate does not build. Its image code calls Glide through names that are not part of the Glide library the project uses. It also configures image loading with builder setters such as setCropType and setPriority, which the project's image-load configuration builder no longer offers. The card still needs to do two things: size each image slot from the downloaded bitmap's aspect ratio, and load images with the same placeholder, crop, fade, disk cache and priority settings as before. The file should compile against the real Glide API and the current configuration builder, with no change in behaviour.

Today the delegate does two kinds of image work. For the one-, two- and three-image card layouts, it fetches each image as a bitmap, and a callback reads the bitmap's width and height to set the slot's layout height. The callback scales the height to keep the aspect ratio at the slot's width. Separately, for every image, including the service icon, it fills an ImageLoadConfig.Builder and passes the result to ImageLoaderUtils.loadWithConfig. Both parts are written against names the build cannot resolve. The bitmap fetch goes through com.bumptech.glide.i.v, then .t, .f0 and .s, into an anonymous subclass of a type imported as com.bumptech.glide.request.i.i. That subclass overrides a method b whose second parameter is com.bumptech.glide.request.h.c_2. These names are unclear, and none of them is part of Glide's public API. The builder calls use setCropType, setCrossFade, setPlaceHolderResId, setDiskCacheStrategy and setPriority.

The configuration builder now uses fluent methods named after its fields. placeholderResId and imageScaleType are plainly there, and the fields crossFade, diskCacheStrategy and loadPriority suggest matching methods. I still need to confirm those three before relying on them. The enums DiskCache.ALL and LoadPriority.NORMAL still exist, so those arguments stay as they are. setCropType(1) maps to imageScaleType(1), and 1 is the value of SCALE_CENTER_CROP, so the crop behaviour is kept. I could write the constant instead of the literal 1. I will keep the literal so that this work remains a straight rename. Each placeholder keeps its current drawable: home_default_topic where it is used now, and home_default elsewhere.

For the bitmap fetch, the new ImageLoader already uses the Glide 3 style, with Glide.with(...).load(...).asBitmap(), GlideAnimation and SimpleTarget. I will write the measuring calls the same way: Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The method body that reads the width and height and sets the layout params stays as it is. The imports change to match: Glide, GlideAnimation and SimpleTarget replace the one unresolved import.

I considered sending the measuring through ImageLoader too, since it can decode as a bitmap. However, its load methods take an ImageView and load into that view. The delegate needs the raw dimensions before it sets the height, and a SimpleTarget gives it exactly that. A SimpleTarget with no explicit size should deliver the bitmap at its original size. That is what the aspect-ratio arithmetic expects, because it only uses the ratio. The request is bound to the activity, so it will stop with the activity's lifecycle, as it should.

The calls to ImageLoaderUtils.loadWithConfig stay as they are, with the URL first, then the view, then the config. ImageLoader.loadWithConfig takes the view first, so ImageLoaderUtils probably adapts the argument order. I should check that it exists with this signature and passes the config through unchanged. Other classes that still call the old builder setters or use the same unclear Glide names will need the same treatment, so a project-wide search for setCropType and com.bumptech.glide.i is worthwhile.

A test should first confirm that the file compiles. For each layout, it should check that once a bitmap of known size arrives, the slot's height equals its width scaled by the bitmap's height over its width. It should also check that the config built for each slot has imageScaleType 1, crossFade true, the expected placeholder drawable, DiskCache.ALL and LoadPriority.NORMAL, matching what the old setters set.